The find-payment-password test in PasswordTest waits for the SMS code by polling the fixture's SMS store. That check does not reliably show that the screen has handled the code request. The test should instead wait on a signal from the UI itself, so the step is stable and tests the screen's actual behaviour.

Right now, after tapping obtCodeBtn, the test polls WalletFixture.lastSms(phone) until it is non-null. It then types that value into findpay_phonecodeEt. Polling the fixture only tells me a message exists for the phone. It does not tell me the screen has received the response to its code request. Probably the fixture can also hold an earlier message for the same number, and then the wait passes at once. I want the wait to follow what the user sees. Once the request goes through, the code button appears to switch to a countdown label ending in "秒". So I get the Button from the screen and wait until its text ends with that character, then read lastSms as before.

A sibling test handles its own code step by waiting for a toast. This screen signals through the button label, so I key on that. The check is only endsWith("秒"), which pins no particular countdown number and so does not depend on timing. Someone still needs to confirm that the button's starting label does not already end in "秒". If it does, the wait would pass immediately.